ResourceKey's list check compares a query's context against `Category2.selected`, and that constant no longer matches how the category enum is named. The check should recognise queries whose context is the list category, so list-typed queries are matched again and the code compiles against the renamed enum.

Right now ResourceKey tests `Category2.selected == query.getContext()` in two places: the cast-and-check path and the static `isSame` helper. The category enum is getting meaningful names across the codebase. ListValue's `getContext()` returns `Category2.LIST`. Marker now checks `IDENTIFIER`, TypeTag checks `MAP`, and TagWriter switches on FIRST, SECOND, THIRD, LIST, MAP, IDENTIFIER and DOUBLE. The old `selected` name is probably gone, or at best ambiguous. Since this transform belongs with list values, `LIST` is the right constant. I'm keeping the identity comparison, because enum constants compare fine with `==`.

The surrounding `assertionsOff` branches stay as they are, redundant return-false paths included. I'm only swapping the constant. Any other references to the old names still need a look. A test should check two things: a ListValue-backed query makes both checks return true, and a MAP or IDENTIFIER query makes them return false.